OffsetLambda uses the opaque names kn.r_2 for its lambda base and mn.c_2.b for rounding the offset value. Readers cannot tell what either does. The class should name the standard Kotlin lambda base and rounding function directly, keeping the same behavior.

At present OffsetLambda extends kn.r_2 with arity 1 and implements (z2.b_2) -> z2.j_2. toOffset reads offset.e.value as a Number, converts it to Float, and passes it through mn.c_2.b before packing it with ok.q_2.v. Variant 0 puts the result on the first axis, and every other variant puts it on the second. The other axis is always 0. Neither kn.r_2 nor mn.c_2.b says what it does, and the same helpers appear in several related classes, such as ParamLambda and UserData. I'll refer to them as kotlin.jvm.internal.Lambda and kotlin.math.MathKt.roundToInt so the intent is clear where the value is used.

The mapping only holds if mn.c_2.b really is round-to-int for a Float and kn.r_2 really is the lambda base with arity. Both still need a check. I'm keeping the change to a pure rename, without rewriting the math. A test should pin rounding at halves, for example 0.5f and -0.5f. It should also pin NaN, which throws in roundToInt, and that axis placement per variant is unchanged.